The picture preview screen in the old circle chat cannot be relied on at the moment. It reaches the video player through unclear calls (`d(false)`, `G()`), gets the shared chat-message holder through `getInstance()`, and wires the long-press menu with a one-argument click handler that compares `name`. These should probably follow the player, holder and menu dialog as the project defines them now. Pictures and videos must still page from the one tapped. Videos must pause when leaving a page or the screen, and the one playing must replay after a refresh. A long press must still offer saving to the album.

Today the screen does four things with outside code. It copies the chat's pictures into the shared list on `ChatMsgInstance`, but only when the contents differ, so a caller that passes that same list does not lose it to `clear()`. It pauses every page's `PlayerView` player when paging and in the pause path. It notes `needRePlayPosition` when the current page is playing. It finishes in `onResume` once `onBackgroundClear` has set `needFinishPreVideo`. All of this goes through names whose meaning is unclear from the code. `player?.d(false)` is used where the intent is clearly "stop playing". `player?.G() == true` is used where the intent is "is it set to play". The holder is reached with `getInstance()`.

These calls most likely do not match the public API that the rest of the project uses now. The adapter beside this screen is moving the same way: its listener overrides call `super.onPlayerStateChanged` and `super.onLoadingChanged` instead of `super.a` and `super.b`. The new frame listener reads `videoPlayer.playWhenReady` directly. So I will use `playWhenReady = false` to pause and `playWhenReady == true` to test for play. This is the property that controls whether the player runs once it is ready. That matches what the screen means, which is a paused player the user can resume, not a stopped or released one. I prefer this to `stop()` or `release()` because those would throw away the prepared media for a page that may come back.

For the holder I will use `ChatMsgInstance.instance` everywhere: in `start()`, in the copy into `mChatList`, in `onBackgroundClear`, and in `onResume`. I still need to check that `instance` really is how the holder is exposed now; probably it is a companion or object property. The logic around it stays the same. The content check before `clear()`/`addAll()` is kept. The copy into `mChatList` still keeps this screen's pages apart from later changes to the shared list. The flag is still reset before `finish()` so it fires only once.

The menu dialog's click listener probably now passes two values. I only need the position, so the first becomes `_`. The menu entry's label is probably `menuText` rather than `name`, so the match against `MENU_CAMERA` has to read that field. I should check `MenuListDialog` and its item type to be sure of the argument order; if it is wrong, a tap would pick the wrong entry or nothing.

Edge cases stay as they are. The pause loops still skip views with no `pv_player_view` or a null player. The replay check still needs a non-null view at `curPosition`. Other parts have to change along with this screen. The adapter needs the matching super calls, the `GlideUtils.loadImageViewWithWH` name, and `GSONUtils.isValidIndex` in `animToShow`. The frame listener needs to follow playback while the bottom bar shows.

A Robolectric test should open the preview through `start()` from a plain activity, using two picture messages of `msgType` 11 and position 1. It should check that the pager has two pages and begins on the second. It should then long-press `iv_photo` on that page and wait for a `MenuListDialog` whose window contains "保存到相册". That covers the shared-list handoff, the starting page and the new listener wiring. The video pause paths would need a player on the page, which picture messages do not give.